The event detail screen crashes when the user leaves it before its avatar or main event image finishes loading. The Glide callbacks still touch the view binding after the view is destroyed. Separately, when a like request fails, the like button keeps showing the optimistic state instead of going back to the real one. Both should be fixed.

In the Glide listeners, the avatar ready callback, the event image failure callback and the event image ready callback all post work through `activity?.runOnUiThread` and then read `binding`. `binding` is presumably the non-null accessor over `_binding`, which is cleared when the view is destroyed. The fragment can outlive its view while the activity is still alive, so a late callback throws. The posted block can also run after the view is gone, so a check done before posting is not enough. The guard has to sit inside the UI-thread block. For the single-statement callbacks, a safe call on `_binding` is enough. The ready callback for the event image does several things: it sets the ratio, requests a layout and sets the bitmap. There I return early from the `runOnUiThread` lambda when `_binding` is null. The assignment to `eventDetailImageBitmap` before posting stays as it is.

In `likeForEventError`, the model's `isLiked` and `likesCount` are restored but the UI isn't. Calling `updateEventLike(event.isLiked)` should bring the button back in line. It's probably worth checking whether that method also refreshes the count. Tests should show that leaving the screen during an image load doesn't crash, and that a failed like request returns the button to its earlier state.